When a screen's header has had its right buttons hidden and is later given a right-hand icon, the icon stays invisible. Setting the right image should reliably show it and hide the text button, the same way setting the left image behaves. Otherwise screens that reuse a header, or configure it in stages, end up without their action button.

Today `HeadView.setRightBntImg` hides the text button `headerRightButton` and sets the image resource on `headerRightButtonImg`. It never touches the image button's visibility, and the existing comment says outright that it differs from `setLeftBntImg` here. So after `hideRightButtons()`, which probably sets the image button to gone as well, a later call to set the icon leaves it hidden. I'll make the image button visible in the same call, matching the left-side method, and update the comment. I don't want callers remembering to re-show it, because nothing in the method name suggests they must.

While in `HeadView`, the constructor calls `obtainStyledAttributes` but drops the TypedArray without recycling it. I'll recycle it right away, since the values aren't read. The test builds a `HeadView` from the application context and calls `hideRightButtons()`, then `setRightBntImg` with an existing drawable. It then asserts that `headerRightButtonImg` is `VISIBLE`, which pins down exactly the hidden-then-set order that fails now.